In BgProcStatusManager, handleBgProcessStatus takes parameters named what, arg1 and arg2. These names say nothing about what they carry, so callers and readers have to guess. The parameters should carry names that say what each value is, with behaviour left as it is.

handleBgProcessStatus(sequenceId, what, arg1, arg2) looks up the BgProcHolder for sequenceId. If it is missing, it starts one implicitly through handleBgProcessStart. Either way it stores arg1 under key what in mUseStatusMap and then notifies BG_PROC_STATUS. From that, what is a use case id and arg1 is its progress. arg2 is never read here, and I take it to be an estimated time, so I'll call it estimateTime. Renaming the parameters to useCaseId, progress and estimateTime makes the method self-describing.

This is a rename of the parameters only. The signature's types and order stay the same, so callers need no change. I keep the unused fourth parameter rather than dropping it, because dropping it would break every caller. The null branch and the notification stay untouched. Since behaviour does not change, existing tests should pass as they are. A useful check is that a status for an unknown sequenceId still creates the holder and records progress under useCaseId.